Calendar grid cells never get the event highlight, even on days that clearly have events. Also, an event with an unparseable date can wrongly mark a day, because it inherits a stale or current date. Days with events should be highlighted correctly, and bad-date events should be ignored.

In the cell-binding loop of GridAdapter, each event's date string is parsed into cal with sdf. The innermost check compares the event's date string against String.valueOf(cal). That produces Calendar's debug toString, which never equals a date string, so the highlight colours are never applied. The fix is to compare against the cell's own date formatted with the same sdf, which is sdf.format(curDate.getTime()). That keeps the string comparison in one format on both sides. The mDate/date comparator check already establishes the day match, so this only has to stop being an impossible condition.

The second problem is that when sdf.parse throws, the catch only prints the trace. cal then keeps its last value, which for the first event is today's date from getInstance. A malformed event can then pass the month/year filter for the wrong day. I'll continue past it instead. A test should bind a cell whose date matches an event and check that the highlight colours are set. It should also check that an event with an invalid date string highlights nothing.